When the payment-type screen opens its loyalty cards overlay, the QR code page underneath keeps scanning. Scanning should pause while the overlay is open and resume when it closes, so a code caught behind the overlay cannot trigger an unintended payment.

PaymentTypeFragment is the shared base for the payment-type pages. It extends BaseFragment and implements BaseContract.BaseView, and each subclass also implements its own V. Nothing lets the hosting payment-type screen treat these pages uniformly, so it has no way to tell the current page that the overlay opened or closed. The QR page's presenter, QrCodePresenter, is only a BasePresenter and a PermissionCallback. I am introducing a small PaymentPages contract. PaymentTypeFragment implements PaymentPages.Page, which gives the host one type covering every page. QrCodePresenter implements PaymentPages.Presenter. I prefer this to the host casting to the QR fragment specifically, which would only work for one page type.

Every subclass inherits the Page obligation. If the interface has abstract members, each fragment needs an implementation, or the interface needs defaults that do nothing. The screen hosting the overlay also has to call the new hooks; I still need to check where that happens. An edge case: the camera permission may be granted while the overlay is open, and scanning must not start until the overlay closes. A test should confirm that scanning pauses when the overlay opens and resumes when it closes.